Clear up the redundant-code warnings the IDE inspections flag in the app's sources. There is a needless cast in the time-picker text-size adjustment, needless boxed longs in the rating-prompt preference reads, and a throwaway local in notification building. Behaviour must stay exactly the same.

In the onLayoutChange handler of QuickFrag, I grow the start and duration time pickers by adding extra to timePicker.getTextSize() and passing the sum in pixel units. The explicit (float) cast on extra adds nothing. getTextSize() already returns a float, so the sum is promoted to float on its own. That holds provided extra is an integral type or a float, which it probably is, since the call compiles against setTextSize's float parameter. Dropping the cast leaves the computed size and both setTextSize calls unchanged. I also keep the pixel-unit comment and the log line as they are.

The same cleanup covers MainActivity, where the results of prefs.getLong are stored in boxed Long for lastWarningTime and opens. getLong returns a primitive, so primitive long avoids boxing and unboxing around the == 0 check and the opens + 1 arithmetic. In NotificationHelper, the local that is returned right away can become a direct return of builder.build(). No test should change. The existing behaviour is what a test should pin down: the same pixel sizes on both pickers, and the same rating-prompt timing and open counting.